The interval settings listeners don't build. RangePickerChangeListener, and its sibling PickerChangeListener, name the picker value-change listener interface in a `$`-joined form. The compiler doesn't resolve that form to the interface nested in CustomNumberPickerDialogPreference. The listeners should compile and implement that real interface, so they can still be attached to the range picker's start and end listeners. Their range-correction behaviour must stay exactly as it is.

Right now the class implements `CustomNumberPickerDialogPreference$OnNumberPickerValueChangeListener`, and the import and the @Override comment use the same form. Java source treats `$` as an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name, which probably doesn't exist. The interface is a member of CustomNumberPickerDialogPreference. Why the name is written this way is unclear. The fix is the dotted member form `CustomNumberPickerDialogPreference.OnNumberPickerValueChangeListener`, together with an import of the outer class so the qualified name resolves. The dotted import of the nested interface itself is redundant next to that, but harmless. I could use the bare simple name through that import instead. I prefer the qualified form because the fields and types in the preference classes are written that way too, which keeps the code consistent. The body of onValueChange, which reads `rangePicker.startPicker.getValue()` and corrects the changed picker, stays as it is.

This can't be done in isolation. The `startListener` and `endListener` fields on CustomNumberRangePickerDialogPreference have to be typed with the same nested interface, or assigning this listener to them won't type-check. PickerChangeListener needs the identical rename. Other places still using `$` names, such as the SavedState and scrolling-listener references, probably need a look as well. A test should confirm that the package compiles and that a RangePickerChangeListener can be assigned to `startListener`. It should also check that moving the start picker still reaches onValueChange through the internal forwarding callback.